The realtor fragments built on the shared lazy-fragment base still fetch the API interface, request language, realtor id and current city through Java-style getter calls. The base class now offers these as plain properties, so the realtor info screen should read them that way. It matters for consistent, idiomatic code, and the screen must keep loading and showing the realtor details exactly as it does today.

Right now getRealtor() calls getPritaRenInterf().GetRealtorInfo(getHttpLanguage(), getJjid()). The response handler picks the office address with getCurrentCity()=="1" or =="2" and picks the intro text with getHttpLanguage()=="cn". The shared base these fragments extend probably declares pritaRenInterf, httpLanguage, jjid and currentCity as Kotlin properties now. If so, the explicit getter calls are at best non-idiomatic and may not resolve at all. I'll switch every one of them to property access. I won't add local wrappers or keep getter shims in the base, because property syntax is the natural form and the sibling fragments are being moved to it at the same time.

Behaviour must not move. The request still receives the language first and the realtor id second. A city other than "1" or "2" still leaves the address text as the layout set it. Every language except "cn" still gets intro, not introChinese. The same rewrite is needed in RealtorMainFragment's mergeRequest and getArticle, in RealtorHouseFragment's getRecommendHouseList, and in RealtorBeautyArticleFragment. That last one also uses holder in place of getHolder(), and its EssayList call currently goes through PritaRenInterf with a capital P. Other users of the base probably need the same sweep, which still needs a look. A test should pin down the argument order of GetRealtorInfo and the address choice for cities "1", "2" and any other value. It should also check the intro choice for "cn" against another language.